The delete-bookmark dialog in the audio bookmark screen requests its no-title window feature with a bare literal 1, so the reader has to trust a comment for its meaning. Use the named platform constant for clarity and consistency with the other magic-number cleanups.

In showDeleteBookMarkPopUp, the Dialog built on Theme_Dialog calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView later in the method. The call works, but the meaning lives only in the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so nothing changes at runtime. The ordering still matters, so I'll keep that part of the comment and drop the part that decodes the number.

This matches the companion cleanup elsewhere, where getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE in the service client and in the test helper. I'm not adding a local constant, because the platform already names this value. No new test is needed, since behaviour is identical. At most, an existing UI test that opens the dialog should still find no title bar and the bookmark layout.